After a user sets a new username, the locally stored name is wrong whenever the login carries its leading "@". Then the profile tab and its share link do not match the username the server accepted. The profile tab should show the new "@name", and sharing should copy a profile link that ends in that name.

In SaveUsernameAction the local userName comes from the helper A on a class with an unclear name, o. Its comment says "Local part of the login, before '@'", and A calls StringsKt.substringBefore. For a login like "@annie" that gives the empty string, because the delimiter comes first. For a login with no "@", mask 2 makes it fall back to the whole string, which hides the bug in the plain case. What the code means is "the login without its leading '@'". So I switch A to substringAfter, keep the same fallback, and fix both comments. I am changing the shared helper rather than adding a strip at the call site. A is documented as a single Kotlin string function, so I still need to check that no other caller relies on substringBefore.

The existing PeopleJobsTest only checks the server's LOGIN field. I will extend it from there. It should wait until the profile tab's list shows "@annie", then click the first row to open the share sheet. Picking the first choice should put a profile link ending in "/annie" on the clipboard. To reuse SignInScreensTest.hasText, I will make it package-visible.